The stem data screen crashes or stores wrong values on some ordinary inputs. On Next Section, typing text that is not a number, such as a lone ".", into a field stops the app instead of being refused. Entering 160 or more rings for section 1 pushes the highest decade past the 15 decade columns. Pressing Next Tree and answering Yes for a tree whose section 1 was never entered averages a leftover marker value as if it were a diameter. Each case should be refused with a clear message or ignored, so that the averaged tree data stay correct.

Next Section reads the section number with Integer.parseInt and the diameters and rings with Float.parseFloat, with nothing catching a NumberFormatException. Any text these calls cannot parse brings the activity down. The decade step takes Math.floor(otherdata[0][3]/10) as fixdecade, and the comment there already says it must stay at or below 15 to keep every index inside the 15 columns. So section 1 may hold at most 159 rings, but nothing enforces that. On Next Tree, decdia[0][0] can still hold 15000, which probably marks a Conclude and is no diameter, and averagingdecadaldata would fold it in.

I wrap the whole body of the Next Section handler in one try that catches NumberFormatException and shows "Please Enter numbers only". This covers every parse in the handler without a check per field. Right after the rings are stored, and before submitcurrentsection fills decdia, I refuse otherdata[0][3] >= 160. I reset it to 0, show "Please Enter Total no of Rings in Section 1 below 160" and return, so that no decdia values are written from a bad count. I check at input rather than clamping fixdecade, because a clamp would quietly drop rings. In the Next Tree Yes handler I set decdia[0][0] to 0 when it equals 15000, just before the averaging. I also update the comment beside fixdecade to say that Next Section checks the limit.

The test should type 160 rings and expect the below-160 toast, type "." as the outer diameter and expect the numbers-only toast, and confirm that decdia[0] and diaclasscounter stay all zero afterwards. It should also press Next Tree a second time with no section, answer Yes, and check that no diameter is added. That extra tree moves the later treeno assertion from 3 to 4.